The request task that acknowledges a server reply is named `IntLongRequestTask`, after its parameter types rather than its job. Readers of the login activities, payment screens and result callbacks can't tell what `pendingUpdateTask` or `payTask` does. The class should have a name that says it sends an acknowledgement, so call sites read clearly.

Every caller uses this class the same way. A result callback cancels any earlier instance, creates a new one and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It passes the uid and transID from the response, and sometimes a byte such as 8. The comment on `payTask` already calls it "the ack (cmd 3) of the payment reply". So the behaviour is an acknowledgement, and `IntLongRequestTask` only describes the arguments. I will rename the class and leave its body alone. I won't wrap it in a new ack-specific type, because the class is already a standalone task with no listener, and one class with a clear name is simpler.

The rename touches every import and field. In this login activity that means the import and `pendingUpdateTask`. The same changes apply in `OtherLogInActivity`, `PayPasswordChgFragment`, `BossPayRequestActivity` and the result callbacks that construct the task. Other users of the old name still need a search. Behaviour must not change, so a test should check that the same uid, transID and byte arguments still reach the request.